The account tests fake connectivity on their own: they build a deprecated NetworkInfo through ShadowNetworkInfo, set it on the ConnectivityManager shadow, and then send a CONNECTIVITY_ACTION broadcast and idle by hand. That duplicates what the shared test base should own and is tied to an old API. The reconnect check should just say "offline" or "online" and still prove the dialog closes.

Right now closesOnReconnect switches the network off with a private network(NetworkInfo.State) helper and taps, which should open a dialog. It then switches the network back on, sends a CONNECTIVITY_ACTION broadcast from the screen, idles, and asserts that the dialog is gone. The helper casts the system service to ConnectivityManager and sets an active NetworkInfo with TYPE_MOBILE. Any other test that needs connectivity would have to copy all of this. It also depends on the broadcast path, which the app probably no longer relies on alone. I want one boolean network(...) helper, probably living in AppTestBase, that sets the connection state and delivers whatever notification the app listens for. So the local helper goes, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

The catch is that the explicit broadcast and idle() call disappear here. The shared network(true) therefore has to notify the app and run the main looper itself before it returns. If it doesn't, assertFalse(dialog.isShowing()) fails, or passes only by luck. I need to check that the base helper does this. The test should pin down that the dialog is showing after network(false) plus the tap, and closed right after network(true), with no extra steps in between.